The composable wrapper classes that hold a call's arguments for recomposition still refer to the Kotlin and Compose runtime through short, unreadable type names: the implemented interface, the modifier, the click callbacks, the composer, the flags helper and the Unit return. Nobody can tell what these classes are without looking the types up. They should use the real Kotlin function, Modifier, Composer and Unit types, so the code reads like ordinary Compose code and behaves exactly as it does now.

Right now StatusBlockComposable implements bz.e_2 and stores an m1.r modifier and a bz.c_2 onClick. Its invoke casts the first argument to a1.q_2, computes flags with a1.c_2.u(changed | 1), calls UiHelpers.RemoteImage and returns my.c0_2.a. From the two-argument invoke and the way these values are used, they look like Function2, Modifier, Function1, Composer, updateChangedFlags and Unit.INSTANCE. The sibling wrappers (TitleBlockComposable, TextBlockComposable, ToggleComposable, ScreenContentLambda) use the same short names, where bz.a_2 plays the role of Function0. So this one class should not be fixed in isolation. I want every wrapper spelled with the real kotlin.jvm.functions and androidx.compose types.

I am using fully qualified names rather than adding imports, so the change stays local and does not collide with the app's own imports. The other short names in this class (m1.e_2, j2.j_2, ka.l_2, t1.q_2) are not clearly identifiable, so they stay as they are for now. The same goes for my.e_2 in ScreenContentLambda. The behaviour must not change. Constructor argument order, the lowest bit set on changed, changedFlags passed through and the argument order into RemoteImage all stay the same. Callers that build these wrappers, and the RemoteImage signature, still need a check: if they still declare the old types, the code will not compile until they change as well. A test should pin down that invoke forwards every field in order, passes changed | 1 through updateChangedFlags, and returns Unit.